Across the app, the flag that gates login-only actions (opening the camera screen, voting, commenting, deleting, reporting, and so on) is named as if it meant "first time in". It actually means the user is logged in. That misleads anyone reading or changing these checks. The flag should be renamed to say what it means, with no change in behaviour.

In XiangJiFragment, onCreate reads the boolean `isFirstIn` from the "first_login" preference, defaulting to false. The click listener then opens XiangJiActivity with CustomerID and SessionId only when it is true. The same pattern repeats in JiuJieFragment, JiujieDetailActivity, MoJingFragment, FeiXiuDetailActivity and probably more classes. In every one of them the flag acts as a logged-in check. MoJingFragment even carries a comment calling it "first login", which is the reverse of how it is used. I'm renaming the field to `isLoggedIn` everywhere it appears.

I'm deliberately leaving the preference key "first_login" and the file name constant alone. Renaming those would cut off stored state on devices that already have the app installed. A pure field rename should change nothing at runtime: the same reads, the same defaults, the same branches. The risk is missing a use somewhere, including places where the flag is passed along, such as the JiuJieAdapter constructor argument. So I'll search the whole project and make sure it compiles. No new test is needed. Existing checks that the logged-out path sends the user to login should still pass.